The flag-driven observable suppliers pick their scheduler through a bare field, Schedulers.c, and end their shared streams with a terse c() call. Neither name says what it does, so these streams are hard to read and check. They should read as the io scheduler and a reference-counted replay.

Right now the supplier takes the feature-flag stream from observe() and moves it onto Schedulers.c. It then runs flatMapSingle, so each flag update fires one lookup, and wraps the result in replay(1). The ConnectableObservable is returned through c(). Because the names are opaque, a reader can't tell which scheduler is used or how the connectable is connected. I read c() as the reference-counted connect and Schedulers.c as the io scheduler. That should be confirmed against the Rx API in use, because getting either one wrong would change threading or subscription lifetime. The fix is to call Schedulers.io() and refCount() directly.

The same pattern repeats wherever Schedulers.c or c() appears, so the other suppliers and providers, PlaybackPoller, PlayerStateObserver, and ObservableEventSource2's subscribeOn need the same rename. Other call sites still need a search. A test should check three things. The lookup work runs on an io thread. A late subscriber gets the last value straight away. The upstream is disposed once the last subscriber leaves.